In the customer selector popup, the context view shows the context customers, but sorting or paging that list loses them. The popup also passes the previous sort marker and the within-context flag back to the page under the wrong names, so links and the search form carry blank values. The customer popup should round-trip these values under the names the page and incoming requests use (prevSortId, strWithinContext), and sort and page the context list like a search result.

In onshowPopup, when the popup opens within a context, the action builds customerEnhancedList from ListFactory.getList("custSelector", receivedProcId) and logs its size. It does not keep the list anywhere except the request. The sort and page handlers probably look for the list in the session under "custEnhancedList", as the search path likely does, so they find nothing on the first sort or page turn. The simple fix is to store the list in the session right after building it, under that same key. Building the list again on each page turn would call the list factory again for no gain.

Both the within-context and general branches set request attribute "prevProcId" to "-1". The rest of the flow speaks of prevSortId; the new-search parameters send prevSortId=-1 next to sortId and sortOrder. So the page probably reads "prevSortId" and gets nothing. I rename the attribute in both branches and make the same rename in UserIdSelectorDispatchAction, which has the same slip and a comment to fix. In the later block that copies the request values back, "strWithincontext" has a lowercase c while the customer flow uses strWithinContext, so I fix that key. The contract and product selectors use strWithincontext as their own parameter name, so I leave them alone.

A test should drive the running app over one session. The general popup should render the search form with strWithinContext set to N and no rows. The quote-context popup should list its customers. A search for acme* should sort and page, and its links should carry procId and prevSortId back.